On tablets, when a user picks a device group such as "Kitchen" in the devices screen and then leaves the app and comes back, the screen should still show that group and its devices, not fall back to the default group. The jobs test suite should guard this.

The tablet jobs test class covers opening the devices screen from the menu, switching groups and driving device detail. As far as the tests go, nothing checks what happens to the chosen group when DevicesActivity goes through a pause/stop/restart/resume cycle. A regression there would probably drop the user back on "Living room" (the title the screen shows first) without any test failing. So I am adding a test between the existing j-numbered ones, j10, to keep the suite's ordering.

I can't use the openDevices helper because it doesn't give me the ActivityController, and I need that to drive the lifecycle. So I start from the menu, tap devices_button, take the next started Intent from the Robolectric shadow application, and build DevicesActivity from it with setup(). Then I wait for the "Living room" title, call pickGroup for "Kitchen", and run the lifecycle cycle. A zero-timeout waitFor drains pending work. The test asserts that the title is still "Kitchen" and that the "Kitchen shutter" row exists, so both the header and the list are pinned.